The JSON reader's \u escape handling checks the radix through an opaque helper, fn3.i(16), before it parses the four hex digits. Nobody can tell what that call checks. It should use a clearly named, standard radix check so the escape-decoding path is readable and maintainable.

In both places where JsonTextReader decodes a \u escape, it calls fn3.i(16) just before Integer.parseInt(hex, 16). One place is the branch that takes a four-character substring with no validation up front. The other is the loop that appends to sb. The name fn3.i tells the reader nothing. From its position and argument it is probably a radix-range check, so I'll switch both calls to Kotlin's CharsKt.checkRadix(16) from kotlin.text and add the matching import. I'm not inlining or dropping the check, because keeping the same call shape preserves behaviour.

The radix is always the constant 16, so the check never fails, and neither path's behaviour should change. In the unvalidated branch, bad or short hex still throws from substring or parseInt, and the other branch still returns null on its earlier checks. I still need to look at whether fn3 has other callers and whether the kotlin stdlib is on the classpath. A test should pin down that valid escapes decode as before and that malformed escapes fail the same way they do now.